Several screen-job tests in the listening-helper suite stop too early. They confirm that a request was sent but never check what the user then sees. After collecting a task's coins and closing the reward dialog, nothing checks that the gold balance updates or that the task row shows as collected. After a withdrawal, nothing checks the receipt dialog or the remaining cash. The check-in calendar test never checks that finishing a practice unit checks today in. The tests should follow each flow through to the visible result, so that regressions in those results are caught.

Right now the coin-collect test checks that the collectCoins post carries taskId 2. It waits for the reward dialog and closes it with txClose, then moves straight on to the second row. The withdraw test checks that the withdraw post contains amount=2 and then ends. The J18 calendar test opens HearPracticeCheckInActivity cold and expects txDay to read "12". So the state after each action is never asserted, even though that state is what the user actually sees.

I'll extend each flow. After txClose, I wait for txGoldValue to read "130" and check that the first row's item_button_text says "已领取". After the withdraw post, I wait for a dialog via ShadowDialog.getLatestDialog(), since the receipt is probably a plain Dialog and not something the existing dialog(a, id) helper finds. I confirm it with btn_confirm, then wait for the second child of rl_cash_record to read "0.50". For J18, I first start HearPracticeUnitEndActivity and wait for a checkin/do post. Then the calendar should count today: txDay becomes "13" and imgFireBg is visible. txStrokeTx stays at "5" and the month-limit toast is unchanged. I wait with waitUntil before asserting, because the updates come back asynchronously from the fake backend.

The fake backend probably has to answer these new calls: return the new balance after collecting, return a receipt and remaining cash on withdraw, and bump the streak on checkin/do. That backend state is shared, and other suites may see it. ProfileJobTest now expects "关注 | 2" and a badge count of "·共3枚", so its expectations move with the data. I still need to check that test order doesn't make these counts flaky.